Remote model syncs in the controller sometimes hang or lose progress. A pool thread can park forever when a download finishes before the thread starts waiting, which blocks one of the pool's few workers and stalls the sync waiter. Finishing a progress round also wipes progress entries for downloads queued after that round was measured. The flags that mark an online query as running are guarded by the wrong monitor. The notification-script and certificate fetches crash when called with no observer. All of these paths should finish reliably and keep progress accurate.

Right now addNewRemoteTask puts a zero into taskPRC for a fresh id, submits work to the pool, and in that work calls runnableID.run(currentID). It then enters synchronized(lockObject) and calls lockObject.wait() once. The download callbacks on each end path (success, the two observer error branches, and the branch that calls updateProgress) take the same monitor and call notify(). Nothing records that the notify already happened. If the download ends and notifies before the pool thread reaches wait(), the signal is gone and the thread waits forever. According to the doc comment each download holds a pool thread for its whole length, and there are four threads. So a few lost wakeups could stall the pool and the waiter that joins on tasksFutures. A spurious wakeup is the opposite case: the thread leaves before the download is actually done.

My fix is a condition flag. I'll change lockObject from a bare Object to an AtomicBoolean that starts false. Each end path sets it to true inside the synchronized block, right before notify(). The waiter loops on wait() while the flag is false. This covers both an early notify and a spurious wakeup. I considered a CountDownLatch, but it would mean rewriting every signalling site. The AtomicBoolean keeps the existing synchronized/notify structure, so each end path needs only one added set(true) call. The signature of addNewRemoteTask changes to take the AtomicBoolean. I'll check the project for other callers of it or other creators of a lock object. Any end path that still calls notify() without setting the flag would now hang, so every branch needs the set.

The progress code sums taskPRC values into curProgress and posts a UI runnable. When the round is done, that runnable calls taskPRC.clear(). Because the runnable runs later, a task added in between (a new id from nextTaskID with 0 progress) also gets cleared, even though it was never counted. Its later progress puts then come back without that baseline. I'll save the key set into a list when the sum is taken. When done, the runnable removes only those ids from taskPRC.keySet(). I'm assuming taskPRC is a concurrent map because updates come from several threads; that should be confirmed. Ids that were already removed are simply ignored by removeAll.

In the online query failure paths, performingOnlineQuery is reset inside synchronized(this). In the catch block, and even more in the anonymous Observer's update method, this is not the controller. The monitor is therefore different from whatever guards the flag elsewhere, most likely the controller. I'll change both to VDARRemoteController.this. I still need to look at the places that set the flag to true and confirm they lock on the controller too.

The notification-script and certificate fetches call observer.update with no check, even though callers can probably pass null when they only want the side effect. I'll call the observer only when it is non-null on those success paths. The error branches in the same methods may need the same check. I'll review them as well.

Tests I want: a download callback that completes synchronously inside run(currentID) must not leave the pool thread blocked, and its future must finish. A task added between the progress snapshot and the UI runnable must still be in taskPRC afterward. A failing online query must clear performingOnlineQuery so that a later query can start. The certificate and notification-script fetches must succeed with a null observer and not throw.